Log output from the utility plugin is tagged with the auth plugin's class name. Anyone filtering logcat for cache-size or cache-clearing messages ends up looking under the wrong tag and mixes them up with authentication logs. The utility plugin's logs should carry its own name.

While touching this area, the two cache callbacks in its method handler should get names that say which operation each one serves. Today they are only told apart by a trailing digit. The same kind of numbered-suffix naming is being cleaned up across the other plugins. Behaviour seen from Dart must not change.

NimUtilPlugin sets its TAG from NimAuthPlugin.class.getSimpleName(). That is the only reason it imports the auth plugin at all. Every log call in this class that uses TAG is therefore labelled as the auth plugin. It looks like a copy of the auth plugin's header that was never adjusted. The fix is to take the simple name of NimUtilPlugin itself. The NimAuthPlugin import then has no other use here, and I drop it so the utility class no longer depends on the auth package.

In onMethodCall two RequestCallbackWrapper instances are built up front. requestCallback is a Void callback that maps 200 to 0 and passes other codes through. requestCallback1 is a Long callback that returns the size, or -1 on any non-200 code. Which one belongs to getSizeOfDirCache and which to clearDirCache is only visible at the setCallback sites. I rename them to sizeCallback and clearCallback. I considered inlining each callback into its case. That would also remove the wasted construction on every call. But it moves more code and mixes a structural change into what should be a pure rename, so I keep the existing layout and only change the names. The matching renames in the auth, message and team plugins (accounts1, result1, recentContact1 and so on) follow the same intent.

Edge cases are limited, because nothing observable on the Dart side changes. The reply values 0, the pass-through code, the size and -1 all stay exactly as they are. The argument handling for fileTypes also stays untouched, including the DirCacheFileType.values()[type] lookup. The one visible difference is the log tag string. Anyone with tooling or saved filters keyed on the old tag for these messages would need to update it. I should grep the project for other classes that borrow another plugin's class for their TAG, since the same copy pattern probably appears elsewhere.

For tests, the rename needs nothing beyond compiling. A small unit check that TAG equals "NimUtilPlugin" would pin down the actual fix. Beyond that, existing tests for getSizeOfDirCache and clearDirCache should still see 0, the passed-through code, the size or -1 as before. That confirms the renamed callbacks are still wired to the right calls and were not swapped.